Saving a drawing writes only the currently active layer to the PNG file. Anything drawn on other layers is silently dropped. The saved file should instead contain the whole picture, with the layers stacked the way the canvas shows them.

Right now onSaveRequest passes getActiveLayer() straight to ImageIO.write. The comment even says the composed document is not saved. With several layers, the file holds only whichever layer happens to be selected. I want to build the picture the way the canvas composes it. So I create a TYPE_INT_ARGB BufferedImage sized to the document's width and height. Then I draw the layers onto it from the last index down to 0, so that layer 0 ends up on top. This matches the new-layer behaviour, where a new layer appears at index 0 in the list. I dispose the Graphics2D before writing the file. ARGB keeps transparency where no layer paints. The existing directory check and the hasSaved setting stay as they are.

A test should put strokes on two layers, overlap them at one pixel, and save. Both strokes should appear in the file, and the top layer's colour should win at the overlap. The separate scratchIndex fix in DefaultCanvas probably matters for the canvas paint that such a test compares against.